When I load more records on the 签到 screen, leave it and come back, the list reloads the page I had reached instead of starting over from page one. I want returning to the screen to show the first page again. A sign-in tap while the server is unreachable should also end cleanly with the "网络异常，请稍后再试" toast rather than hanging.

MZhiActivity's onResume requests the slot states and the list page at index each time the screen returns. Load-more advances index, so after paging forward a resume asks for that later page rather than page one. The cause is this reuse of the current page. I should reset the page to the first one on resume and pull-to-refresh, and leave load-more as the only path that moves it forward. I also need to update the class comment, which currently says the current page is reloaded. On the sign-in request's failure path, I probably need to stop the progress indicator and show the network-error toast.

The test should build the activity through an ActivityController and wait for 10 rows. It then calls onLoadMore and waits until there are more than 10, and after pause and resume it expects exactly 10 again. It should also run a sign-in click inside backend.offline and wait for the "网络异常，请稍后再试" toast. The similar paging and offline tests for the other screens will be covered separately.